Bar charts come out invisible whenever no bar color is given. The one-argument bar styling helper and the chart update path with a color of 0 both fill bars with a transparent color. When no color is supplied, bars should use the app's default blue so the chart is always readable.

Today the one-argument `setBarDataSetStyle(BarDataSet)` forwards 0 to the two-argument overload. That overload treats `startColor` as a color value, not a resource id, for both gradient ends and the highlight, so 0 means a fully transparent color. The chart-building path does the same thing. When it creates a new `BarDataSet`, it passes `colorId` straight through, so a caller that leaves it at 0 gets transparent bars. That path then sets the highlight to `R.color.gray`, which is unrelated to this bug.

My plan is to resolve a real default color in both places. I'll use `ContextCompat.getColor(Fastgo.getContext(), getColorId(DefaultBlueColor))`, which probably already exists to map the default blue to a resource. I'll leave the two-argument overload unchanged so an explicit color, including any deliberate value, is still honoured. In the chart path I'll substitute the default only when `colorId` is exactly 0. I'll also update the comment that describes the old default.

Tests should check three things:
- The short overload yields gradient colors equal to the resolved default blue.
- A chart built with `colorId` 0 gets that blue.
- A nonzero `colorId` passes through unchanged.